The route-item lambda class for the menu sheet serves two roles: its kind-dispatched callback and the zero-argument menu item action. That makes it easy to confuse the two paths. Menu items should keep navigating exactly as today, with only the callback role left on the class.

Right now MultiActionLambda implements both ha.c_2 and ha.a_2. ComposeHelpers builds seven of them, one per route (onBack through onNewTab). Each one's kind is 6 for the last route and 8 + i for the others. They are stored straight into an ha.a_2 array and handed to BrowserMenu.content. The ha.a_2 entry point is d(), which calls MenuJobSupportKt.launchMenuRoute with the scope, the MenuController state, the route and the kind. I want to drop ha.a_2 from the class and its @Override on d(). d() itself stays as a plain public method.

At the single construction site I'll wrap each instance with a ::d method reference. That produces the ha.a_2 the array still needs. The same pattern already appears next to it with LaunchAction's ::invoke, so it reads consistently. Because d() is bound per instance, the kind each item captures does not change, and the item at index 6 still gets kind 6. I still need to search for any other place that passes a MultiActionLambda where an ha.a_2 is expected, because each of those would also need ::d. A test should press every route item and check that launchMenuRoute receives the matching route and kind.